On the statistics screen, the chosen x-axis type should be remembered across visits, and selecting an item should refresh the x-axis spinner's own layout. The x-axis listener should stay in line with the fragment's view fields and cache entries.

Today `XAxisSpinnerListener.onItemSelected` calls `requestLayout()` on `views.firstValueSpinner`, not on the x-axis spinner it listens to. It then saves the chosen `GoalType` through `CacheSettings.xAxisTypeCache`. `StatisticFragment` is moving to `sdCache.load`, `seCache.load` and `sfCache.load` for the axis and include-empty state, and `YAxisSpinnerListener` and `IncludeEmptyListener` save to `seCache` and `sfCache`. If the x-axis listener keeps writing to the old cache, the fragment probably never restores the user's x-axis choice. So I point the save at `sdCache` and the relayout at `views.xAxisSpinner`. I do this rather than keep an old alias, so reads and writes use one key.

The rest of the handler stays as it is. Adapter items must still be `ValueTypeItem`, the chart updates only when the type changes, and the save still runs on every selection. I still need to confirm that `Views` exposes `xAxisSpinner` and that `sdCache` holds a `GoalType`. A test should select an x-axis type, recreate the fragment, and check that the same type comes back through `sdCache`.